When a student resubmits a paragraph reading task, any page they never opened has no submission record ID. The update then goes out with missing IDs. Resubmission should instead stop, tell the student the record wasn't fetched, and ask them to reopen that page and submit again.

Right now, when isSubmit is true, the loop over datas builds the items of a RequestStuUpdateWorkItemEntity. For each item it takes the submititemid from submitMap by contentid. That map is only filled for pages whose detail was fetched. So if a page was never opened, submitMap.get returns null, and that null is set on the bean and sent. The server then gets an update entry it cannot tie to an existing submission item. I'd rather stop before any request is built. Inside the loop, as soon as an item has no mapping, I show a toast ("提交记录未获取，请重新打开该页后再提交") and return. Nothing partial goes out.

Dropping the unmapped items and sending the rest would quietly lose the student's scores, so I won't do that. The word, sentence and dialogue activities build their updates the same way, so they need the same guard, the same message, and updated comments. A test should check that a missing contentid means no update request is made and the toast appears, while a fully mapped list still submits as it does now.